The bind-phone selection screen no longer builds against the reorganised shared libraries. The callback and environment classes it imports have moved to new packages. The base activity's status-bar setup method has a new name. The H5 URL helper now exposes the user agreement and privacy statement links under new names, the same ones the privacy consent flow uses. The screen should compile again, set up its status bar as before, and keep linking the one-key login protocol text to the right pages.

Right now this activity imports ResponseCallback from app.base.callback and AppEnv from app.base.env. In onCreate it calls titleBar(true) before setting its layout. When it builds the one-key auth page config, it passes H5UrlUtils.getUserProtocolUrl() and getPrivacyProtocolUrl() to the L1 and M1 builder calls. The sibling screens are moving to app.base.core.callback.ResponseCallback and app.lib.quick.base.env.AppEnv, and BindPhoneManualActivity swaps titleBar(true) for initStatusBar(true). That tells me the old names are gone, and this file has to follow or it won't compile.

The fix is a plain rename, done the same way the other activities do it. I repoint the two imports and call initStatusBar(true). For the URLs I use getUserAgreementUrl() and getPrivacyStatementUrl(), the getters the new splash screen passes to the privacy consent helper. That way the consent dialog and this auth page link to the same documents. I keep the pairing as it is: the user-protocol label goes with the agreement URL, and the privacy label goes with the statement URL. Mixing those up would be easy and wouldn't show at compile time.

I don't need to touch the odd short builder methods (U1, W1, a2, K1, w2, t2) or the i.d.a.g.b import. Their meaning is unclear, but none of it depends on the moved packages. Other callers of the old H5UrlUtils names and of titleBar still need checking across the project. A useful check is to open the one-key page and tap each protocol link, to confirm it opens the expected document, and to confirm the status bar looks the same as before.